HTTP status checks across the app compare against bare numeric literals such as 410, 403, 401, 405 and 503. That makes the intent harder to read and the checks easy to mistype. Each check should express its status code by name, with behavior left exactly as it is.

In the markup sync handler, handleMarkupGone treats an HttpException whose code() equals the literal 410 as "markup gone". It then calls markupDao.isMarkupPresent and emits Observable.just(null). The comment already explains that this is HTTP Gone. I plan to replace the literal with HttpURLConnection.HTTP_GONE, which has the same value, and add the java.net import. I'm choosing the JDK constants over a project-local constants class because other code already compares against HttpURLConnection values, so staying with them keeps things consistent.

The same cleanup applies elsewhere. The 403 checks through UrlUtils.isHttpStatus become HTTP_FORBIDDEN, the 401 substring match in ErrorHandler becomes HTTP_UNAUTHORIZED, and 405 and 503 in isUnexpectedError become named constants. 429 stays numeric, probably because HttpURLConnection has no constant for it. The values are identical, so behavior must not change, including the loose "contains 401" match. Existing tests for the 410 path should keep passing without any change.